The binding classes in the app expose each bound variable as a public field next to its public abstract setter and getter. Writing the field directly bypasses whatever the setter does, and nothing stops callers from doing that. The Javadoc only asks them not to. SignUpValueBinding and the other binding classes should let outside code change these variables only through their setters. Subclasses still need to store and read the values.

In SignUpValueBinding, label, value, hint, type, visible and listener are each declared public. Each sits beside a public abstract setter and a public nullable getter. The Javadoc above setLabel admits the risk: writing the public field skips the setter. The fix is to give the fields protected access. The concrete subclass's setter still assigns them, and the getters still return them. Code outside the class hierarchy and package can then only go through setLabel, setValue and the rest. I keep the fields rather than making them private with protected accessors, because subclass setters probably assign them by name, and that keeps the change small. The final view fields such as clMain and tvLabel stay public, since views are meant to be reached directly.

The Javadoc should drop the word "public" but keep the warning about writing the field directly, since subclasses can still do it. The same narrowing has to happen in SignUpProfileBinding, PartyMemberBinding, ArticleItemBinding, CertItemBinding, StarHistoryItemBinding3 and InfoRowBinding2. Any caller in another package that reads or writes these fields has to switch to the getter or setter, so every use needs a look. A test should set a value through the setter and read it back through the getter, including null, which stays a distinct value for visible.